The data-binding implementation classes refer to resource IDs through a mix of wrappers, such as `res.R`, `res.ViewIds`, `res.Layouts`, `res.AppLayouts`, `res.ColorIds` and `res.DrawableIds`, instead of the app's own `com.melnora.cjyjhl.R`. The screen-mirroring binding should use the app's real resource class directly. That keeps the bindings consistent and stops them depending on these indirection classes.

FragmentScreenMirroringBindingImpl currently names its resources through fully qualified `res.R` references. These appear in the static include table for `layout_top_tools` and in the `AppCompatResources.getDrawable` call that picks `screen_mirroring_ic2` or `screen_mirroring_ic3` from `isTypeZero`. Other bindings do the same job through their own wrapper classes: `ViewIds`, `Layouts`, `AppLayouts`, `AppResources` and the rest. That is inconsistent, and it ties every binding to whatever those wrappers resolve to.

I'm importing `com.melnora.cjyjhl.R` and switching these references to the plain `R.layout` and `R.drawable` forms. The same substitution goes through the home, numberplate, oil, warning-light details and LayoutTopToolsBinding classes, Java and Kotlin alike. I'm only changing names: the resource identities, the dirty-flag logic and the tip texts stay as they are. One thing I still need to check is whether anything else imports the `res` wrappers. A reasonable test is that the screen inflates with the top-tools include attached, and that it shows the ic2 drawable for type zero and ic3 for any other type.